On the wall screen, tapping "add member" does nothing useful yet: the member wall's actions aren't handled and the add-member handling has no launcher to call. The tap should dismiss any coachmark that is showing and then open the invite-friends sheet for that wall, so users can invite people from there.

WallEventHandler2 already imports WallPresenter.InviteFriendsLauncher for its OnAddMemberClick branch, but WallPresenter has only its Event.Refresh type. The handler's navigator field becomes a WallViewModel, and the screen presenter starts passing every member-wall action to the handler instead of routing only the name tap itself. So I'm adding InviteFriendsLauncher as a nested class in WallPresenter. It is a suspend (CoroutineScope) -> Unit that takes the CoachmarkState, the WallViewModel and the loaded WallUiState. When it runs, it clears coachmarks.active first so no coachmark sits over the sheet. Then, through the view model's navigator, it opens InviteFriendsSheet with the ToWallInvite type, built from state.properties.

It holds the view model, not WallPresenter, because the view model owns the navigator. A test should check that the coachmark is null after it runs and that the navigator got exactly that sheet with this wall's properties.